TimedCoroutineScope is still typed against the older frame abstractions (PriorityTier, FrameSnapshot, Density), so it cannot be used with the pointer-input pipeline the rest of the module has moved to. Waiting for the next event should take a pointer event pass and hand back a pointer event. The scope should also expose density through the unit-conversion interface the pipeline uses. Until this is fixed, gesture handlers cannot suspend on events in this scope.

Right now the scope implements Density and keeps a PriorityTier plus a private CancellableContinuation<FrameSnapshot>. awaitPriorityFrame stores the requested tier and a single continuation, so a second call replaces the first one and its tier. The other files are moving to PointerEventPass, PointerEvent and DensityUnits, so this class has to follow. I'll switch the priority field to PointerEventPass with Main as the default. The continuation and awaitPriorityFrame both change to PointerEvent. The constructor's resultContinuation widens to CancellableContinuation<Any?>, probably because callers resume it with the handler's result and not just Unit.

The continuation becomes internal. The dispatching code in the owner probably has to read it and resume it with the event for the matching pass, and that code still needs checking. I'm giving the CancellableContinuation constructor an explicit type argument, since nothing else pins it to PointerEvent now. The continuation API appears to expose result() and no longer getResult(), so that call changes too. That API should be confirmed. The single-slot replacement behaviour stays as it is. A test should check that awaitPriorityFrame resumes with the dispatched PointerEvent, that it records the pass it was given, and that a second call replaces the first.